On the deal list screen, pulling down to refresh or up to load more leaves the spinner running indefinitely. This happens both when the request succeeds and when it fails. The refresh view should always return to idle once the request finishes, so the list can be pulled again.

In DealListAc, onSuccess2 parses the response with JsonParser, reads "url", and branches on whether it is empty. showError only delegates to super.showError. In the visible code, neither callback tells refreshView that its header refresh or footer load has ended. As a result, the pull-to-refresh indicator probably stays in its loading state after every request. I'll call onHeaderRefreshFinish and onFooterLoadFinish in both paths.

In onSuccess2 I put the calls first, before any parsing. That way an early branch, such as an empty url, can't skip them. I call both methods without tracking which gesture started the request. This assumes finishing an idle header or footer is harmless, and I should check that in the refresh view. TransactionRecordsFg gets the same fix in its onError, where it also resets its refreshing flag. A test should trigger a refresh, then a load, on success and on error, and confirm the indicator resets each time.